In InvPlanServiceTest, the check on the third entry's stepresult expects an empty string. The record store now gives back null for a text field that was never set, so the assertion fails or throws. Update the test to expect what the store actually returns, so it checks real behaviour.

The test runs an inventory plan over several organizations. Entry 0 gets stepresult "A". Entry 1 gets "B" plus a detailmsg about a missing plan calendar. For entry 2 the test calls getString("stepresult").isEmpty(), which only works if an unset string field comes back as "". The store behind these tests now probably returns null for an unwritten field, as DynamicObject does in the other new form plugin tests, which use assertNull on cleared values. With a null, isEmpty() throws a NullPointerException before the assertion on entry 2 runs. The fix is to assert null directly.

I could accept either null or empty. That would hide which value the store really returns, though, and the new tests already treat null as the value of an unset reference field. So I will switch to assertNull and add its static import next to the others. The test should pin down only that entry 2's step result is never written.